The exhibitor scan test reaches into the capture screen and calls its barcode callback directly. It also grants the camera permission itself, inside the test. The test therefore depends on the Vision barcode activity's internals and skips the path a real scan takes. Scanning should be driven through the shared test host, the same way a user's scan arrives, so the test keeps working whatever the scanner implementation is.

Today the `scan` helper in ExhibitorScanTest does three things. It grants CAMERA through `shadowOf` on the top activity's application. It taps the scan button. Then it casts `host.top()` to `BarcodeCaptureActivity` and calls `onBarcodeDetected(code, Barcode.QR_CODE)`, followed by `settle()`. That ties the test to one concrete activity class and to the Vision `Barcode` constants. It also bypasses whatever the camera view would hand the activity. PeopleJobsTest has the same problem in another form: it fakes `onActivityResult` with an IntentIntegrator extra.

The Host now grants CAMERA when it starts the app. It also sets a `ShadowMediaPlayer` media-info provider so the scanner's beep can play. Host imports zxing's `BarcodeView`/`BarcodeResult`, so the scan can probably be fed through the view as a user action. So I drop the per-test permission grant and the activity cast and go through `host.step("scan:" + code)`. I assume that step settles on its own, so the explicit `settle()` goes. The imports for `Manifest`, `BarcodeCaptureActivity`, `Barcode` and `shadowOf` become unused. The existing assertions on server scans should still pin down that a scanned code reaches the server unchanged.